The TextJobAction tests should cover how text files are actually imported, not the descriptive metadata the framework reports for the action's parameters. One test currently asserts on that metadata: mandatory flags, default values and even the exact wording of a parameter description. That ties the suite to incidental text. We want it dropped, leaving the import-behaviour tests as they are.

Today TextJobActionTest ends with textJobActionListsItsParameters. It asks JobActionParameterService.getJobActionParameters for TextJobAction's class name and checks four things. INTERFACE_CODE must be mandatory. COLUMN_DELIMITER must default to ";". FILE_DROP_SERVICE must default to "FILE". TEXT_QUALIFIER's description must match a full English sentence. None of this exercises an import. It mostly restates declarations and copy that the framework's parameter service reads back. A wording tweak to a description would break the build without any behaviour changing.

I could loosen the assertions, for example by only checking that the keys exist. That would still test the framework's reflection rather than our code. I am removing the method outright. The JobActionParameter, JobActionParameterService and Map imports exist only for it, so they go too. The other tests in the class keep running jobs end to end, such as the re-dropped PROD_CSV file with CONFIG_VALIDATION=N, and they stay untouched. This is part of a wider tidy of the test support, so I should check whether assertEquals and assertTrue are still used elsewhere in this class before leaving those static imports in place.